The document-properties loader still writes the last-saved and last-printed timestamps through the old document-record accessor. Elsewhere that accessor is being retired in favour of the cell-value accessor on the document. This path should move too, so these timestamps are stored consistently and the build stays in step.

In DocumentLoader, the "LastSaved" and "LastPrinted" properties are parsed with StyleParser.parseLongValue. When the value is positive, it is stored as a Long shifted by 28800000 ms into record 600001, row 1, items 6 and 7, and the write goes through dDoc.setAttribute. The same record writes are moving to setCellValue in CorePropsReader, FileReaderService and AppSettings, and DocumentSaver is moving from setValue to setCellValue. This loader is probably one of the remaining callers of the old name.

The fix is a rename at these two call sites. The record, row and item arguments, the 8-hour offset and the value > 0 guard all stay the same. I still need to check the rest of this file for other setAttribute or getAttribute uses on the document, and look for remaining old-name callers project-wide. A test should load a file that has both properties and check that items 6 and 7 of 600001/1 hold the shifted Long. It should also check that a zero or negative value leaves those items unset.